The start test in AppStart waits for the app to scan, connect and confirm its link by running a fixed loop: 40 steps of advancing the main looper and sleeping. It wastes time when the link comes up early, and it never checks that the connection actually happened. The start should wait only as long as needed, until the controller is really connected and confirmed, with a bounded timeout. The same kind of wait is wanted in the other tests that need a connected MainActivity.

Right now, after MainActivity is set up, AppStart runs a loop 40 times. Each pass idles the main looper for 250 ms and then does a real Thread.sleep of 100 ms, so that the scan cycle, the 2 s connect delay and the link check on MainActivity's 500 ms timer get their chance to run. That timer runs on a real thread, which is why both the looper clock and the wall clock have to move. The loop's length is a guess. It always costs the full time, and it passes even if the device never connects. The drawer assertions after it would then fail in a way that is harder to read.

I'm going to use the shared AndroidHost.until helper here. It steps the looper and sleeps until a condition holds, giving up after a real-time timeout. The condition is AndroidHost.isConfirmed(controller.getAddress()), with a 15000 ms limit. That lets me drop the Looper and Duration imports from AppStart. until returns false on timeout, and this call ignores that result, so the drawer checks that follow still have to catch a connection that never arrives. The new DeviceGroupsTest and TimingTabTest reuse the same wait through connectedMain.